The root screen's settings state is always a freshly built default object, so anything the user has saved in settings is ignored at the top level. It should reflect the settings actually stored and provided by the app, so saved choices take effect everywhere.

Right now RootComponent takes a SettingsProvider in its constructor but never keeps it. Its settingsState is simply a new AppSettings(), so every consumer of the root state sees defaults regardless of what is stored. The fix is to keep the provider as a property and read settingsState from settingsProvider.settingsState.value on each access, rather than caching a snapshot once. A snapshot would again go stale after a change.

That only helps if the provider is backed by the same persisted store, so the singleton wiring in AppComponent has to construct the store-backed implementation, now prefs.SettingsStore in place of settingsdata.DataStoreSettingsRepository. It must still receive the application context and the shared DataStore, so that it reads the same instance that AndroidFavoriteFiltersInteractor gets. The remaining constructor arguments probably stay as they are, but the new class's signature needs a check, and so does whether other references to the old repository remain. A test should save a non-default setting and then confirm that RootComponent.settingsState reports it, including after a later update.